The thumbnail grid builds its intents with hand-typed strings and bare numbers. It opens the main screen with a side-bar index of 3, it passes the image path and the image list to the picture viewer under literal keys, and it uses a 256 by 256 thumbnail bound in three places. If anyone renames a key or reorders the side bar, these screens quietly stop talking to each other. The wanted result is that these keys and values are named and defined in one place, shared with the receiving screens, and that nothing visible changes for users.

Today, when there is no up icon and the drag-drop window is available, the "more" click listener in ThumbnailAdapter starts MainActivity with the extra "side_bar_option" set to the number 3. The comment above it also speaks of "side bar option 3", so a reader cannot tell that this means the imported files view. The image click listener sends "image_path" and "image_list" to PictureViewerActivity as literal strings. The image, video and audio branches of onBindViewHolder each call getInSampleSizeForThumbnail with 256 and 256. None of this is wrong right now, but every one of these values has to match something elsewhere: the keys MainActivity and PictureViewerActivity read, the index that maps to imported files, and probably the thumbnail size used in other places.

The real problem is that the sender and the receiver are linked only by matching text. The fix is to route these values through the shared Constants holder: ARG_OPTION with OPTION_IMPORTED_FILES, ARG_IMAGE_PATH, ARG_IMAGE_LIST, and THUMBNAIL_MAX_WIDTH with THUMBNAIL_MAX_HEIGHT. I could add private static finals inside this adapter, and that would be less work. But it only helps if the receiving activities use the same symbols, so a private copy would just move the duplication somewhere else. The other adapters are getting the same treatment in this pass: folder path, app package, file path for SendToWindowsActivity, and the sort preference key. So one shared location is the consistent choice. I also rewrite the comment to say "imported files" so it stops depending on a magic index.

The step that carries the risk is the values, not the names. ARG_OPTION has to resolve to the key MainActivity actually reads, and OPTION_IMPORTED_FILES has to equal the index that MainActivity treats as imported files. Up to now that index was 3. ARG_IMAGE_PATH and ARG_IMAGE_LIST have to match what PictureViewerActivity pulls out. THUMBNAIL_MAX_WIDTH and THUMBNAIL_MAX_HEIGHT should stay at 256, so the inSampleSize and the memory use of decoded thumbnails do not change. If the receivers still use their own literals, I need to check that the strings are the same, and ideally move them onto the constants too.

While I am in onBindViewHolder, I will drop the redundant casts on holder.itemView. itemView is a field of RecyclerView.ViewHolder, so casting to FolderThumbnailHolder or CardThumbnailHolder just to reach it adds noise without changing what the code does. The casts stay wherever a subclass field is actually used, such as folderLabel, folderPreview, thumbnailContainer, imageView, foreground and moreValue. The listeners being attached are the same ones: moreClickListener, imageClickListener, videoClickListener, audioClickListener and longClickListener.

There are a few edge cases. The NEW_TASK flag and the retry in the image click path stay as they are. The branch where upIcon is null and the drag-drop window is missing still does nothing. The "more" tile still shows mediaInfo.size() minus lastPositionValue. None of these depend on the renaming, so they should behave exactly as before.

For tests, I want to pin down the contract rather than the spelling. Clicking the "more" tile with no up icon should produce a MainActivity intent whose option extra makes the imported files view open. Clicking an image should produce a PictureViewerActivity intent from which the viewer reads back the same path and the full list. A thumbnail decode of a large image should still give the same inSampleSize it gave with the 256 bound.